The loop-tree code that finds or builds a loop preheader picks edges by bare numbers (8, 2, 4) for their format. Other code uses the same numbers for different things: in the per-block graph, 8 means the stack edge. So a reader cannot tell which edge kind each check means, and the values can't be traced or changed safely. I want the preheader logic to name each control-flow edge kind it relies on. This is a readability change only; how the preheader is built must stay exactly the same.

When a loop head has exactly one predecessor, that predecessor is reused as the preheader if it has one successor and the head has no format-8 out-edge. Otherwise a new preheader is built. It looks at the head's format-2 in-edge to pick the new edge's format, starting from 1. It copies the head's format-8 out-edges onto the preheader with their catch_type. It skips format-4 in-edges when it redirects the outside predecessors. Finally it links the preheader to the head and adds a format-4 edge from the graph's begin node to the head. These formats are bit flags. Elsewhere, 3 and 14 appear as unions. In the control-flow graph, 1 means jump, 2 fail, 4 special and 8 exception. In the per-block graph, 8 is the stack edge.

That clash in meaning is the real problem. A bare 8 here is easy to mistake for the stack edge and hard to search for. I'll use the ConstCGraph names: ExceptionControlEdge for 8, FailControlEdge for 2, SpecialEdge for 4. LTNode extends Node and does not implement that interface. I could add it as an interface, but I'll import ConstCGraph and qualify each name instead, so it is clear which set of constants is meant. Related files such as CGraph and StaticProfile are getting the same treatment. The literal 8 passed to graph.connect when copying exception edges, and the starting nEdgeFormat of 1, probably deserve the same pass; I'll check them as I go.

Behaviour must not move. The reuse test, the format-2 in-edge lookup, the copy of exception edges with their order and catch_type, and the skipping of special in-edges should all work exactly as before. A test should build a loop with a single-successor predecessor and one with an exception edge on the head. It should check that the same preheader comes back and that the edge formats and catch types are unchanged.